When the dice bounce across the board and hit the left side, they stop at the screen's x = 0, not at the board's left edge. The other three sides already stop at the board rectangle. When the board does not start at the screen's left edge, a dice can therefore roll off the board on that side. The dice should rebound at the board's left edge, the same way they do on the other sides.

In GameDice's bounce loop, the two leftward states, X_DECREASE_Y_DECREASE and X_DECREASE_Y_INCREASE, test getX() <= 0 and clamp X to 0. The bottom edge uses boardRect.y. The right and top edges use boardRect.x + width and boardRect.y + height minus the dice's size. Only the left edge ignores boardRect, so with a non-zero boardRect.x the dice travel past the board before turning. The fix is to compare against boardRect.x and clamp to it. A separate offset would not be needed, because the rectangle is already passed in and used for the other edges. The constructor comment should also say that the left and bottom edges are checked against the dice's position.

The corner cases, where X and Y hit an edge in the same step, keep their current logic and only the X bound changes. GameDiceNew has copies of both leftward cases with the same 0 bound, so it needs the same fix. A test should place boardRect at a positive x, drive a dice leftward, and check that it never goes below boardRect.x and then turns to increasing X.